The clock on the ClockWeatherView41 widget stops advancing once it is shown. It only refreshes on a date, time or timezone change, or on a city or weather update. The displayed time should move forward every minute, like a normal clock face.

Right now ClockWeatherView41 builds mFilter as an empty IntentFilter. It then adds ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED plus the app's own actions. The receiver calls updateAllData() only for those three system actions. Nothing fires while the minute simply rolls over, so the clock digits go stale until a date or time setting changes or the user triggers a weather update. The fix is to have the registration also deliver ACTION_TIME_TICK and to send it down the same updateAllData() branch. That branch already redraws everything for the other time events. A separate timer or Handler loop would be a second mechanism to keep in step with the view lifecycle. I'd rather reuse the existing receiver.

Two things both need changing: the filter and the receiver's condition. Missing either one leaves the tick ignored. Probably the tick is only delivered to receivers registered in code, which this receiver is. I still need to check that it is unregistered when the view detaches, since it will now fire every minute. ClockWeatherView needs the same treatment in its own filter. A test should confirm that a TIME_TICK broadcast reaches updateAllData() and that the three existing time actions still do.